In the match history list, rows sometimes show penalty scores or a venue name that belong to a different match. This happens after scrolling, when the match being shown has no penalties or no venue. Each row should show only its own match's penalty line and venue, and leave them blank when that match has none.

In onBindViewHolder of MatchHistoryAdapter, tv_midle_not_live_pen, tv_team_score_1_pen and tv_team_score_2_pen only get text when score_pen_a and score_pen_b are both non-null and non-empty. tv_match_venu_history only gets text when venue_name is non-null. RecyclerView reuses holders, so when a match lacks penalties or a venue, the views keep whatever text the previous bind set. That text belongs to some other match.

My fix is to clear the three penalty views to an empty string before the conditional block, and to give the venue check an else branch that clears it. I could instead add else branches at both levels of the nested penalty check, but resetting first covers the null case and the empty case in one place. A test should bind a match with penalties and a venue, then rebind the same holder with a match that has empty or null penalties and a null venue. After the second bind, all four views should be empty.